The mod id "cynemex" is typed out as a string literal in many places: chunk-loading tickets, registries and event subscribers. A typo or a later rename could make these drift apart without anyone noticing. Every use should read the mod id from one authoritative source.

In this class the literal "cynemex" appears twice. It is passed to ForgeChunkManager.setForcedChunkLoadingCallback, and forceChunk uses it again in setForced. The comment even points out that the two must match. Forge uses that id to tie tickets from earlier sessions to the callback. If the two strings ever differ, tickets reloaded at startup would probably no longer reach our handler, and wagons would stop keeping their chunks loaded after a restart. I'll point both calls at Cynemex.MOD_ID and reword the comment so it talks about the mod id rather than the string. A separate constant inside this class would only add another copy, so I'm not making one.

The same sweep covers the DeferredRegisters in ModMenus and ModItems and the modid on the @Mod.EventBusSubscriber annotations, which need a compile-time constant. While I'm in CaravanEvents, the role strings there move to CaravanGuards constants. The runtime value stays the same, so existing saved tickets should still match. A quick check is to restart a world with a moving caravan and confirm its tickets are taken over again.